The dictionary download task misbehaves in several ways. When the server does not report a content length, progress shows negative percentages. When the length is reported as zero, the final progress update fails and a download that actually succeeded is reported as failed. If an error occurs partway through, the network and file streams stay open. The file is also fetched over a second connection instead of the one already opened to read the length. An error without a message may not be logged cleanly. Downloads should report progress sensibly, release their resources on every path, and report success or failure correctly.

Right now `download` opens `connection` to read `getContentLength()`, but then reads the body from `urlOnline.openStream()`. That makes a second request, so the length and the bytes may not even come from the same response. I want to read from `connection.getInputStream()`. `input` and `output` are declared inside the try, so when an exception is thrown mid-copy the catch returns false and nothing closes them. I'll move both declarations above the try, start them as null, and close them in a finally with `IOUtils.closeQuietly`. That handles the nulls, and it doesn't care whether the normal path already closed them. Quiet closing also keeps a close failure from replacing the boolean result.

Progress is the other issue. `getContentLength()` returns -1 when the length is unknown, so `total*100/lenghtOfFile` gives negative percents inside the loop. A length of 0 makes the final `publishProgress` divide by zero, and the catch then turns a finished download into false. The loop is mostly protected in that case because `step` is at least 8192, but not completely. Inside the loop I'll publish a percent only when `lenghtOfFile > 0`. After the copy I'll publish the computed percent when the length is known and 100 when it isn't. This keeps the `state = 1` update that listeners watch during extraction. I'm choosing this over faking a length or estimating progress, because an unknown size has no honest percentage.

The catch comment says a null message still ends as false. But `Log.e` is handed `e.getMessage()` directly, and on Android a null message probably throws from inside the catch. Wrapping it in `String.valueOf` makes that comment hold. Tests should cover these cases: a server that sends no length (no negative progress values, a final 100, result true), a zero-length response that isn't reported as a failure, and a stream that fails partway and still returns false. The listener's handling of the final 100 still needs a look.